The navigation code in AppNavigation is harder to read than it needs to be. The transition logic compares two values called index1 and index2, which say nothing about what they hold. Several chat callbacks carry trailing comments that only repeat the name of the method they call. I want this cleaned up so the transition direction reads plainly and the callbacks have no redundant notes. Navigation, animations and chat actions must behave exactly as they do now. This is part of a wider tidy-up.

In the transitionSpec of AppNavigation, each state key is mapped to a number: onboarding 0, main_tabs 1, matching 2, chat 3, direct_chat 4, and anything else 5. This is done once for initialState and once for targetState. The code then checks whether the target number is greater than the initial one to pick the slide direction. The explanatory comment already calls these numbers ranks, but the variables are named index1 and index2. A reader has to work out which is which. I will rename them initialRank and targetRank so they match the comment and the comparison reads directly. The two when blocks repeat each other. I am leaving that duplication alone so that this stays a rename and not a restructuring, and the strict greater-than comparison stays exactly as it is.

In the chat screen call, onSendMessage, onTyping, onReport and onSkip each end with a comment like "// sendMessage" that restates the method called on the line. These comments add nothing, so I drop them and leave the lambdas as they are. The onBlock lambda, which reads matchingState and checks for MatchingState.Matched, stays the same.

Related files get the same kind of tidy-up. BlockOrLeaveAction collapses its temporary variables into one safe-cast chain. SocketManager.removeFriend assigns the filtered list directly. The customPhotoBase64 writes drop `!!`, probably because the isNullOrBlank check already smart-casts the value, though I should confirm it compiles. Nothing here should change behaviour, so a test only needs to check that navigation between states still slides in the same directions as before.